The back button in the account dialog's top bar, labelled "返回", still takes its arrow icon from the unclear `z4.q_2.q()` call. The back arrow should come from the app's own shared screen components so that every screen draws the same back icon from one place.

Right now two branches of the `AccountDialogContent` switch, cases 12 and 19, draw the "返回" back button through `j1.i0_2.b`. That call takes its icon from `z4.q_2.q()`, an accessor whose name tells the reader nothing. `ReturnButtonLambda` builds the same button the same way. So the back arrow is pulled from an obscure place in several spots, and anyone reading the code cannot tell what the icon is. I will point all of these spots at `ScreenComponents.getArrowBackIcon()` in `app.ui.screens`, so there is one named source for the icon.

I keep the rest of each call as it is: the label from `g1.b_2.s`, the null modifier, the `0L` tint, and the flags `0, 12`. I also leave the `(changed & 3) == 2` skip path untouched. I only swap the icon rather than restructuring the two branches, because the separate lambda cases have to stay where they are. I still need to confirm that `getArrowBackIcon` returns the same vector type that `j1.i0_2.b` expects. A test, or at least a look at the screen, should check that the back buttons in both dialog cases and in `ReturnButtonLambda` show the same arrow with the "返回" description.